The error toasts in the help-picker dialog fragments, and in other request-handling fragments, pass bare 0 and 1 as the duration to BaseTools.showToast. That makes the intended length hard to read and easy to get wrong. The calls should name the standard Android toast durations instead.

When a request fails in this dialog fragment, the callback checks mResultMsg. If it is empty, it shows the generic "请求出错" toast with duration 0. Otherwise it shows the server message with duration 1. Those integers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. A reader has to know that mapping to see that server messages stay on screen longer. I'll swap in the named constants and import android.widget.Toast here. The values are the same, so the toasts look and behave exactly as before.

The same pattern repeats across many fragments: the other help dialogs, the read and inventory views, and more. I'll apply the same replacement in each and add the Toast import where it is missing. I'd rather not change BaseTools.showToast's signature or add wrapper helpers, because that would touch every caller for no change in behaviour. There is no real behaviour to test. A build check that every edited file compiles with its import is enough.